The app component wiring calls its dependency-injection helpers through short, opaque names like d.a, j.a().injectMembers and k.a. Nobody can tell at a glance what each call does, and the code doesn't line up with the library's real API. The component should call the library's real helpers by their proper names. Readers need to see the caching, no-op injection and null checks for what they are, and the build should resolve against the real library.

Right now DaggerAppComponent imports a.a.d, a.a.j and a.a.k. It wraps the ApiService and PreferencesHelper factories in d.a(...). injectApplication calls j.a().injectMembers(application). The Builder setters pass apiClient and preferencesModule through k.a(...). From the usage, d.a probably caches a provider so it is built once, j.a() probably returns an injector that does nothing, and k.a probably rejects null. I'm inferring all three, so I should confirm them before renaming. The plan is to use Dagger's own names: DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull. The alternative would be a thin local wrapper keeping the short names, but that just keeps the confusion and drifts from what the generated factories expect. The new ApiModule and PreferencesModuleProviders factories already import dagger.internal.Factory and Preconditions.

This must not change behaviour. Both providers should still be single-instance, the Application injection should still do nothing, and the builder should still reject nulls. The other components need the same renames, such as g becoming MembersInjector, and their imports still need a look, including the rxlifecycle package change. A test should check three things: getApiService() returns the same instance on repeated calls, getPreferencesHelper() does the same, and passing null to either builder setter throws.